The play-advice code no longer matches the shared game state it reads. The game-state holder has been reorganised and its fields renamed. The advisor still asks for the seat being played, the hand to move, the answering hand, the trump suit and the end-of-game flag under their old names, so the project does not build. The advisor, and the declarer advisor built on it, should read the same information under the new names. Card suggestions, trump avoidance, seat fallback and logging must behave exactly as before. This matters because hints and computer play depend on it.

Right now the advisor reads five things from GameHelper.game. It switches on game.type to choose a pile-count result for seats 1 and 3. It takes game.moveSeat when the caller passes a seat outside 2 to 4, and game.answerSeat in the answering routines. It compares card suits against game.trump. It checks game.endgame so that a single remaining card is played at once. The game object now exposes these as seat, currentHand, targetHand, lastSuit and waiting. Every old reference is therefore a compile error, and nothing else is wrong with the logic.

I am doing a straight one-to-one rename and leaving the algorithms alone. I could add accessors or aliases on the game object that keep the old names alive. That would leave two vocabularies for the same state and work against a cleanup that already moves everything onto GameHelper, with renamed fields such as sessionY and the PlayAdvisor import. Keeping the advisor in step with the new names is the smaller and clearer choice.

The mapping needs care, because two of the new names do not obviously mean what the old ones did. The field lastSuit takes the place of trump in every "do not play trumps" and "or trump then" check. The name is unclear, so I have to confirm that it really holds the trump suit for the hand and not the suit most recently led. If it held the latter, the advisor would start throwing away trumps. In the same way, waiting replaces endgame in the check that returns index 0 when cardCount is 1. I need to confirm that waiting is set in the end-of-game state and not during some idle phase. If the meaning differs, the advisor would short-circuit at the wrong moment. I also need to check that seat on the game object is the value the old type switch expected, since cases 1 and 3 pick the pile-2/pile-4 result.

The edge cases stay the same. The seat fallback still only applies when who is below 2 or above 4. A second range check still gives up if the fallback is also out of range. The cover, attack and discard routines fall back to currentHand, and the two answering routines fall back to targetHand, keeping the same split as before. The debug line for an empty hand still logs the moving and answering seats, now read from the new fields, with the same tag and format. The pair check near the end still prefers index j - 1 when the card at j is a trump.

Other code needs the same treatment. The declarer advisor that extends this class also reads trump, moveSeat and answerSeat. This includes loadDummyHand on the answering seat and the findCardIndex calls for the highest and second trump, so it has to move to the new names together with this class. The Game view's switch from Globals to GameHelper and the import change belong to the same rename. Any other readers of the old game fields probably need a search across the project before the build goes green.

Tests should pin down that the behaviour has not changed. With who out of range, each routine should pick the seat currently set as currentHand or targetHand. With a hand containing trumps and non-trumps, the non-trump routines must never return a card whose suit matches the game's trump value. A single-card hand in the end-of-game state should return index 0. Seats 1 and 3 should still produce the 2-or-3 result that depends on pile counts.